The request bean for the class submission overview is tied to the cloud-bean package, even though document homework needs the same request shape. Move it into the shared document-homework request beans so both features use one type. The cloud-bean student list's submit-count refresh must keep working unchanged after the move.

Right now refreshSubmitNum in CloudBeanStudentListManager builds a CloudBeanStuListOverViewReqBean, fills in the desktop ids from getDesktopIds(true), and passes it to CloudBeanReqManager.stuListOverView together with taskId and a callback typed on CloudBeanStuListOverViewResBean. The request class lives under the cloudbean req package, so the document homework side can't reuse it without pulling in a cloud-bean dependency. My plan is to consolidate on DocStuListOverViewReqBean in com.xh.pdf.doc.homework.bean.req and change the signature of stuListOverView in the request manager to take it.

In this file the only work is swapping the import and the constructor. setDesktopIds has to exist on the new bean with the same parameter type and serialize to the same field name. If it serializes to a different field name, the overview request body changes without any error. That still needs a look. The response type stays CloudBeanStuListOverViewResBean, so the callback handling is untouched. Any remaining references to the old class across the project need to be found and updated before it's removed. A test should check that the JSON sent for the overview request still carries the desktop ids exactly as before.